In NewsListDataInvoker, two local names are hard to read. The ad model fetched per ad item is called sspAdModelSSPResultModel, and the parameter of callOutReciver is called arrayListStringB. Neither name says what the value is, and the second wrongly suggests a list of strings. I want clear names in both places, with behaviour left exactly as it is, so the ad-loading and callback-delivery paths are easier to follow and review.

The ad branch runs a blocking getImgAdData request per item, keyed by the item id and SSP_ID. It parses the response into an SSPAdModel and stores it in a variable named sspAdModelSSPResultModel, which reads like two type names glued together. Similarly, callOutReciver takes an ArticleListDataWithAdv but calls it arrayListStringB. That is misleading, since the value is an article-list result, not an ArrayList of Strings. The javadoc @param tag repeats the bad name. The cause is only naming; the logic is fine as far as this task goes. I'll rename the local to sspAdModel, after its type, and the parameter to result, which fits the success(...) call it feeds. I'll update the @param line too.

This is a rename only, so I keep every ordering as it is. That includes setLinkNews(false) and setExtendField running before getAdResults().get(0), even though the existing comment notes the item is then left half-updated when the result list is empty. Changing that belongs in a separate task. The null checks on dataReciver and its reference also stay unchanged. The parameter name of a protected method isn't part of its signature, so overriding subclasses still compile, though a quick search for javadoc links is worthwhile. No new test is needed. Existing tests of ad-item population and result delivery should pass unchanged.